Several doc comments in this class open with short parenthetical tags such as "(s4route)", "(s4stops)" and "(s4plan)". The same kind of tag appears in many other files as well. The tags mean nothing to anyone reading the code and clutter the descriptions. I want the comments to read as plain descriptions of what each member is, across the project, with no change to code or behaviour.

In LocationSearchScreenKt, the comments on buttonContent, on the two menu items that follow it, and on the LocationSearchScreen overload each start with one of these tags. After the tag, each sentence already stands on its own, for example "The place search bar's menu button content (TransitItemContent kind 4 …)". So the fix is just to drop the tag and its trailing space. The wording after it already starts with a capital, so nothing needs rewording. I considered keeping the tags and explaining them somewhere, but nothing in the comments ties them to anything a reader could look up. Removing them is simpler and loses nothing.

The same tags turn up in other files too. I see "(s5legs)" in the planning time dialog lambdas, in DialogsKt and in LegComposables, "(s4stops)" and "(s4route)" in LegItemLayout, "(s4stops)" in LegComposables, and "(s4map)", "(s4ui)", "(s4plan)" and "(s4route)" in PlanningPlacesKt. I'll search the whole project for comments that open with this pattern and clean every one in the same pass, so none are left behind. This touches only comments, so field initialisers and method bodies stay exactly as they are. Tests can't observe a comment change, so the check is that the project still compiles and that a search for a parenthesised "s" plus digit tag at the start of a comment finds nothing.